Several local variable names in the remote config manager describe the wrong thing, so the code is harder to read than it should be. The double reader keeps its value in a variable named as a float. The generic boolean reader uses a name taken from one particular offline flag, though it serves every key. The churn group getter stores its result in a local only to return it. The callback interface for finished fetches names its parameter as if it were about session expiry, when it reports whether the fetch succeeded. Names should match meaning, with behaviour left exactly as it is.

In sharedPreferenceValuesAsDouble the result goes into a local called floatValue. The method does read a float from shared preferences and widen it through its decimal text, but what it holds and returns is a double. getParameterFromFirebaseAsBoolean is the shared path for any boolean key, yet its local is named shouldShowOfflineRemoteConfig, and that same name is passed to the log call. The name probably dates from a time when the method served a single feature, and now it suggests the method means more than it does. getABCChurnGroup puts the result of getParameterFromFirebaseAsString into group and returns it on the next line, so the local adds nothing.

I rename floatValue to doubleValue and shouldShowOfflineRemoteConfig to booleanRemoteConfig, and I return the churn group call directly. One option is to drop the locals in the boolean method as well. I keep it there because the value is both logged and returned, and parsing it twice would be wasteful. In the double method the variable is assigned inside nested try blocks and returned after them, so keeping it is the simplest structure. The "none" default and the key "churn_group_abc_testing" stay as they are, and the log format string also stays as it is.

The same cleanup reaches OnFireBaseRemoteConfigFetchCompleted. Its Javadoc already says the boolean means success (true) or failure (false), but the parameter is named wasSessionTimeExpired, so I rename it to succeeded. Java parameter names are not part of the contract, so implementers still compile. Any implementer that copied the old name should probably be checked for logic that read it as expiry. No test should see a difference. The existing tests for the double widening (0.1f coming back as 0.1), the boolean parse fallback and the churn group default should still pass unchanged, and that is what confirms this is a pure rename.